The evaluation list in ServiceEvalShowFrag configures its item divider with setPadding and setDrawLast. Other screens use yet other names for the same two settings. Each screen should set the spacing between items, and whether a gap follows the last item, through the one shared DividerItemDecoration, so that list spacing stays consistent and can be maintained in one place.

In ServiceEvalShowFrag I build a vertical DividerItemDecoration with the transparent drawable. I then size it from order_msg_pading through setPadding and turn off the trailing gap with setDrawLast(false). The other screens do one or both of these things under other names: setSpacing, setDividerSize, setOffset, setBottomSpace, setLineHeight, setShowLastDivider and setShowDivider. The shared decoration in com.peltania.view has one name for each setting: setDividerHeight for the thickness and setDrawLastDivider for the trailing divider. The thickness defaults to the drawable's intrinsic size, or 1 px when the drawable has none. So I call those two here and keep the same dimension and the same false.

I'm not adding wrappers with the old names. That would keep the scattered vocabulary alive. Renaming at each call site is a small, mechanical edit. The fragment should look the same as before: items spaced by order_msg_pading and no gap after the final evaluation. A check should confirm that last item gets no bottom offset.